Several places in this class, and in related activity, fragment and listener code, pass bare integers where the Android SDK defines named constants. Examples are a visibility of 0, a toast duration of 0 and an SDK level of 25. The reader has to rely on comments or memory to know what these mean, and a wrong digit would go unnoticed. The code should use the framework's named constants, so that intent is clear at the call site and nothing about runtime behaviour changes.

In ProviderDelegate, the focusable-view filter keeps a view only when getVisibility() equals 0. The focus-search loop checks candidate.getVisibility() == 0 in the same way. The download-wait message calls Toast.makeText with duration 0, and the content-info constructor branches on SDK_INT >= 25. Each literal is correct, but only a nearby comment says that 0 means VISIBLE or that 25 is the first platform with InputContentInfo.

I'm swapping each literal for the framework constant with the same value: View.VISIBLE, Toast.LENGTH_SHORT and Build.VERSION_CODES.N_MR1. I considered extracting local constants or helper predicates, but that adds indirection for no gain, because the SDK already names these values. The comparison operators and all other conditions stay exactly as they are, so the generated bytecode should be equivalent. The constants are compile-time inlined. The same cleanup runs across the other files. Those include the GET method for the Volley request, the key action and key codes in dispatchKeyEvent, the window feature and flags in onCreate, and setVisibility calls with 0 and 8 in the layout runnable and download listener. In onCreate and the download listener, I trim the parts of comments that only decoded a number.

Edge cases are minimal. I need to confirm View, Toast and Build are imported in each touched file and add imports where they are missing. N_MR1 must equal 25 so the branch boundary does not move. Since behaviour should not change, the existing tests should pass unchanged. A useful check is that the focusable-view filter still excludes INVISIBLE and GONE views, and that API 25 selects InputContentInfo while API 24 selects the compat class.